When sharing a camera, the suggested users list appears to show each person's phone number where the name belongs and the name where the number belongs. Suggestions should show the correct name and number so users can pick the right person.

The mapping loop copies each RUserSuggestion into a new ShareCameraUserSuggestion. It passes phone first and name second, with selected set to false. The constructor probably expects the name first and then the phone, so the two values land in swapped fields. The nearby comment also lists phone before name, which likely hid the mistake. At the same time, the suggestion model's fields are being renamed to sharerName and sharerNumber, probably to match the data the backend returns. That makes this the moment to fix both the field access and the argument order. I keep the loop and the unselected default unchanged.

I need to check the ShareCameraUserSuggestion constructor signature to confirm the order is name, then phone. I also need to check every other reader of the old phone and name fields, since they have to move to the new names too. A test should feed in a suggestion with a distinct name and number. It should assert that the name and phone come out in the right fields and that selected stays false. It should also cover an empty input list.